The live timebook card on the main screen disappears in situations where it should show. It should appear whenever the device is in modern mode with a loaded timebook in the Codebook key source, and hide only in Manual, in Traditional, or when the device acts as a courier. Users with a valid timebook lose the remaining-time and profile readout for no clear reason.

The card composable exits early unless the state is modern, the key source is InputMode.Codebook, and CipherModeHelper.canEditRotors(state) holds. The last condition does not match the rule I want, which is to hide the card only in the courier role. Rotor editability probably turns false in other states too, so a machine with a perfectly good timebook can lose the card. The QR sheet higher up already gates on !CipherModeHelper.isCourier(readMachineState(uiState)). I will use the same isCourier check for the card, so both places follow one notion of "courier". I could instead widen canEditRotors, but that would change rotor editing rules elsewhere, and that is not what I am after. The early-exit restart variant stays as it is.

The comments at both sites talk about the codebook being "locked". They should say "courier role" so they match the conditions. The new test in ScreensTest pins the behaviour. It moves to modern mode, loads a one-hour timebook, and checks that codebook_live_remain and setup_profile_1h are looked up. It then checks the card is gone in Manual. Back in Codebook it checks the card hides for Courier, returns for Machine, and hides again in Traditional.